When a test helper's wait gives up, the only thing reported is "timed out waiting for …". That says nothing about why the expected value never appeared. It could be a stuck worker, a deadlock, or a task that was never scheduled. Flaky or hanging test runs are then hard to diagnose after the fact. A timed-out wait should also report what every thread in the JVM was doing at that moment.

Right now the polling loop in Wait idles the main looper, calls the supplier, and returns the value if it is non-null. Otherwise it sleeps 20 ms and tries again. Once System.currentTimeMillis() passes end, it throws an AssertionError naming only what it was waiting for. By the time someone reads the failure, the evidence is gone: the executor threads, the main looper and any blocked locks have moved on or been torn down. So the snapshot has to be taken at the moment of the timeout, just before the throw.

I'll write the dump to System.err rather than pack it into the AssertionError message. A full stack dump would swamp the assertion text in test reports, and stderr is usually kept alongside the test output anyway. Thread.getAllStackTraces() gives every live thread with its frames. For each thread I print the name and state, then one "at" line per frame, and I build it all in one StringBuilder so the output isn't interleaved with other writers. The dump runs only on the timeout path, so passing tests pay nothing. To test it, a wait whose supplier always returns null should still throw the same message, with the dump printed first.